When the game activity is launched a second time in the same process, its waiting screen does not reliably hand over to the game view after its own ten draws. Each launch's waiting screen should count only its own draws, so relaunching starts the game as the first launch does.

On startup the activity shows a waiting view, and drawing it ten times makes the content switch to DemoGLSurfaceView. The existing tests only exercise a single launch. My guess is that the draw count, or the "already started" state, lives somewhere shared across instances, probably a static field, rather than on the view itself. If so, a second launch inherits a count already past ten, or a flag already set, and its waiting view either switches at the wrong time or never switches. The clean fix is to keep that state per view or per activity instance instead of resetting shared state from outside. I still need to check the view's implementation to confirm where the state lives.

The test launches two bladezkg instances and draws each one's waiting view ten times onto a 480×320 canvas. After each set of ten draws, it asserts that the content has become DemoGLSurfaceView. This covers the fresh-process case and the second-instance case. The test should also make sure the second instance does not depend on leftovers from the first.